The trip history page of the trips tab no longer builds. The tab's contract with its page fragments now lives in the trips package with different method names. The position extra key, the snackbar helper, the list binding and the trip cache have also changed shape. This page still calls the old names and an unclear `l1` scroll call. It needs to work with the current tab contract again and behave as before: refresh when shown, keep the scroll position on resume, stop auto refresh on destroy, and open the tapped trip's timeline.

Today TripsHistoryFragment talks to its parent through a `TripActivityInteractor` imported from a bare `trips` package. It calls `getTrips`, `isTripsLoaded`, `refreshTrips`, `stopAutoRefresh`, `onTripsVisible` and `getTodayTrip`. It reads the position extra key from `AppConstants`, dismisses snackbars through `SnackbarHelper.instance`, and checks the cache with `tripsCacheManager.hasTrips`. It drives the list through `binding.rvList`, scrolls with an unclear `l1(0)`, and decides visibility with `isScreenHidden()`. The tab contract is now an interface in `com.android.consumerapp.trips`, and its methods include `getTripList`, `hasPendingUpdate`, `refreshContent`, `stopTimer`, `refreshState` and `getSelectedTripParams`. Apart from `getTripParams`, none of the fragment's calls resolve against it, so the fix is mostly a careful remapping rather than new behaviour.

I want each call to keep its meaning. `stopAutoRefresh` maps to `stopTimer`, both in `onDestroy` and in the `onStop` branch that is guarded by `context != null`, `!isAppReady()` and the auto-refresh preference. `onTripsVisible` in `onHiddenChanged` maps to `refreshState`, and `refreshTrips` maps to `refreshContent`. In `onResume`, the "trips loaded" check becomes `hasPendingUpdate()`. The flow stays the same: show loading only when the list is non-empty, then call `updateTripList(..., false)` so the scroll position is kept. The adapter's `updateTrips` saves and restores the layout manager state unless `scrollToTop` is true, which matches the comment. The visibility check uses the fragment's own `hidden` property instead of the helper, which probably no longer exists on the base class.

The least obvious mapping is the `today_trip` extra. The contract has no method literally about today's trip. The closest is `getSelectedTripParams()`, so I send whether that is non-null. The comment beside the extra still says "true whenever the interactor has a today trip". I need to check that the tab really returns selected params exactly when a today trip exists, because TripTimelineActivity reads this boolean.

The rest is mechanical renaming to match what the other code now offers. The binding's list view is `recyclerView`. The unclear `l1(0)` becomes `scrollToPosition(0)`, both in `updateTripList` and in `scrollToTop`. The position extra key comes from `PelriTroKeys.positionKey`. The snackbar helper is called directly as `SnackbarHelper.dismiss()`, and the cache check is `containsTrips`. The cache rule does not change: trips are stored under `tripParam` only when nothing is cached for it yet, so an existing entry is never replaced. The row-tap guard also stays, ignoring any index at or past the size of `getTripList()`.

There are a few edge cases. `interactor` is nullable and is cleared in `onDetach`, which is why `stopTimer` runs in `onDestroy` before that happens. Every call keeps its safe-call so a detached fragment does nothing. In `onTripRowClick`, `getTripList()` is read several times. If the tab swaps its list between those reads, the index check and the name lookup could see different lists. I leave that as it is but note it. The other pages of the tab, the dashboard and the places page, probably need the same remapping, and the tab fragment itself has to implement the new interface.

A test should pin down several behaviours. Tapping row i starts TripTimelineActivity with position i, `current_trip_param` set, and `today_trip` matching `getSelectedTripParams() != null`. An index equal to the list size starts nothing. An existing cache entry is left untouched. On resume while visible with a pending update, the list refreshes without scrolling to the top. `onDestroy` calls `stopTimer`, and showing the page calls `refreshState`.